The page-tracking events sent from the ID card upload screen report the wrong page name. When an upload succeeds or fails, the failure and error events name the network callback object rather than the upload activity, so analytics cannot group these events under the upload page. The reported page name should be the activity's own class name in all four upload callbacks, both success and failure, for the front and back image uploads. That way dashboards attribute upload outcomes to the correct screen.

In SPUploadIDCardActivity each upload request gets an anonymous callback object with onSuccess and onFail overrides. Inside them, the calls to PageTracker.trackPageError and PageTracker.trackPageFailure pass getClass().getSimpleName() as the page name. Because that call sits inside an anonymous inner class, the unqualified getClass() resolves to the callback instance, not the activity. The activity reference passed as the first argument is correct, but the name argument describes the callback. For an anonymous class, getSimpleName() returns an empty string, so the tracked page name is probably blank.

The fix is to qualify the call as SPUploadIDCardActivity.this.getClass().getSimpleName(), which the first argument already does for the context. I could hardcode the string "SPUploadIDCardActivity" instead, but getClass() on the outer instance follows renames and subclasses, and it matches how the rest of the code refers to the outer instance. A static SPUploadIDCardActivity.class.getSimpleName() would lose subclass names. So I am qualifying the existing expression in all four places: the error and success callbacks of one upload and the failure and success callbacks of the front-image upload that chains into uploadBackImage().

I am not changing which tracker method each callback calls. Success paths still go through trackPageError and trackPageFailure, and that mismatch is a separate question worth checking with whoever owns the analytics. Other activities using the same anonymous-callback pattern may have the same bug and need a look. A test should trigger each callback and assert that PageTracker receives the activity's simple name rather than an empty string.